The Robolectric tests for the home screens, including the challenge fragment, main page fragment, main scroll page activity and passport screens, each repeat the same setup. Every class sets the application class in a config annotation, starts and stops a fake CamServer by hand, looks up the Application, and binds intent routes or item registrations inside individual tests. This duplication is easy to get wrong: a forgotten teardown leaks a running server, and a missing route binding only fails deep inside an unrelated assertion. The goal is one shared, consistent test environment so that each test states only what it checks.

Right now ChallengeFragmentTest carries `@Config(application = KsBaseApplication.class)`. It keeps a `CamServer` field filled from `HomeTestSupport.start()` in `@Before` and releases it with `HomeTestSupport.stop(server)` in `@After`, and it caches `RuntimeEnvironment.getApplication()` in an `app` field so that `nextStarted` can read `shadowOf(app).getNextStartedActivity()`. Its `pageHandlersOpenScreensGoBackAndShare` test also binds three `IntentRouter` routes before it calls handlers, for video detail, user page and video record. MainPageFragmentTest, MainScrollPageActivityTest and PassportScreensTest repeat the same server lifecycle and config annotation. Each adds its own pieces: ItemRegistry compositions, router bindings, or direct wiring of DataManagerFactory, NetRequestHandler and SapiAccountManager.

The cause is that no single owner exists for "a test app talking to a fake server". Each class rebuilds that state, and the pieces drift apart. Routes and registrations are also process-wide state that one test sets and another silently relies on. I want one JUnit rule, `TestServer`, in the `com.baidu.exp.cam` test package. It starts the server before each test and stops it afterwards, even when a test fails. It exposes the application as `env.app`, applies the app config, and installs the standard router bindings and item registrations. MainPageFragmentTest also needs seeding, so the rule offers `seedHome(n)` in place of `HomeTestSupport.seed`.

I could instead extend HomeTestSupport with more static helpers, or add a shared base test class. Static helpers still leave every class to remember the `@After` call. A base class ties all tests to one hierarchy and clashes with classes that already have their own `@Before`/`@After`, as MainScrollPageActivityTest does. A `@Rule` composes with existing lifecycle methods and guarantees teardown. I need to check how the application class gets chosen once the `@Config` annotation is gone. It probably moves to a shared robolectric.properties or into the rule itself, and I have to confirm KsBaseApplication is still used.

Edge cases need care. The rule's `before` runs ahead of the class's `@Before`, so ChallengeFragmentTest's `TestSession.place("501", "bd-1")` and activity setup will find the server already up, which matches the old ordering. Teardown order also changes. MainScrollPageActivityTest keeps its own `@After` to clear `ClientUpdater.OFFER_PROPERTY`, and that now runs before the rule stops the server, which is harmless. Singletons such as LocationHelper may outlive a test, so that class resets its instance in setUp. Router bindings move out of the tests. If the rule installs them globally, tests no longer show which routes they depend on, but they also stop failing when run alone.

Every test class that used HomeTestSupport has to switch over, and HomeTestSupport may become unused afterwards. In ChallengeFragmentTest I remove the server, app, `@After` and `IntentRouter` imports and declare `@Rule public TestServer env`. The assertions must stay identical. The test should still show that `gotoDetail` with "s7" starts VideoDetailActivity with INPUT_VIDEO_ID "s7", that the other handlers open the user page, recorder and login screens, and that back and share work. That proves the rule supplies the routes the tests used to bind by hand.